When `Calls.samples(File)` reads a WAV file's 16-bit mono samples, it never closes the audio stream it opens. The file handle and any underlying resources leak on every call. The stream should always be released after reading, including when reading fails.

Right now `samples` calls `AudioSystem.getAudioInputStream(file)` and passes the stream straight to `readAllBytes()`. It wraps the bytes in a `ByteBuffer`, reads them as little-endian shorts into an array sized to half the buffer's capacity, and returns that array. The stream is never stored in a variable, so nothing can close it. If `readAllBytes` throws, the stream is left open too. Called repeatedly, for example across many test clips, this probably piles up open file descriptors, and on some platforms it can keep the file locked.

The fix is to bind the stream to an `AudioInputStream` in try-with-resources. That closes it on a normal return and on an exception, with none of the ordering mistakes a manual finally block invites. The conversion logic stays the same inside the block. Returning from inside the block is fine because the close runs before control leaves. `AudioInputStream` needs an import if one is not already there. A test could wrap the stream to check that it gets closed, or simply call `samples` in a loop on a known WAV and confirm the returned samples are unchanged.